The problem generator and the problem type have clumsy method names. Callers ask a generator to "generateProblems" and then "refreshList", and they read a problem's values through "getNumbers". These should read simply as generate, reset and operands. That makes call sites shorter and says what each does. Behaviour must stay exactly the same: same problems, same shared list, same clearing.

ProblemGenerator exposes generateProblems, which fills listQuest and returns that same list object. It also exposes refreshList, which zeroes runningAns and clears listQuest in place. The duplicate check reads each existing MathProblem's values through getNumbers, clones and sorts them, and compares them with the new candidate numbers. The names are wordy and vague: "refreshList" sounds like it rebuilds something, when it only empties. "getNumbers" does not say these are the operands of the problem. So I am renaming generateProblems to generate, refreshList to reset, and MathProblem.getNumbers to getOperands. I am doing plain renames rather than adding aliases and keeping the old names, because keeping both would leave two ways to do the same thing.

The bodies do not change. The list is still shared across calls, and reset still clears the object a caller may hold. I update the javadoc on listQuest and on reset so they name the new methods, which keeps the aliasing warning accurate. Every caller of the three old names in other files has to be updated, probably in the game screens; I still need to check them all. A test should confirm that generate returns the same list instance each time and that reset empties that instance. It should also confirm that duplicate operand sets are still rejected.